The view bindings that inflate the included header type their `includeLayout` field as `CalendarDayBinder`, a calendar-specific binder that does not match what that include is. TwoLayoutIncludeBinding and the sibling bindings (EditForm, ButtonImage, TwoLayout, SwitchRows, SettingsRows) should expose the include through the header layout's own binding type. Then callers get the right view accessors, and the generated code stays consistent with the layout it binds.

Right now TwoLayoutIncludeBinding imports `app.layout.CalendarDayBinder`. It declares the `includeLayout` field and the matching constructor parameter with that type, and in `bind` it builds the include with `CalendarDayBinder.bind(includeLayoutView)`. The null check before that call and the `missingId` fallthrough are fine. Only the type is wrong: the include is the header layout, so its binding should be `LayoutHeaderBinding`. I am replacing the type, not adding a wrapper or adapter, because the class comment says the include is held by its declared type and never replaced. The import, field, constructor signature and `bind` call have to agree.

The same swap goes into the other bindings that share this include. SwitchRowsBinding imports from `app.viewbinding`, not `app.layout`, so its package is different and I keep it that way. `LayoutHeaderBinding.bind` probably has the same shape as the old binder's `bind`, but I still need to check that. Callers that read `includeLayout` and expect calendar-day members also need a look. A test should inflate or bind each layout and assert that `includeLayout` is a `LayoutHeaderBinding` whose root is the included view. It should also check that a missing include id still ends in the missing-id path.